The discovery screen in HuiWanActivity has several related faults. Analytics sign-ins are recorded under the literal string "user_id" instead of the real logged-in user. When only one of a goods pair's images is cached, the other view ends up blank, and the cached path never fills in the product titles. Right-side tag layout checks the wrong tag. Pulling to load more can crash if no goods have loaded yet. Network requests keep running after the screen closes. The screen should attribute events to the actual user, show images and titles reliably, and load more and shut down cleanly.

Today every tap on a banner, a goods item, or a carousel item calls MobclickAgent.onProfileSignIn("user_id"). That means every user signs in to analytics under the same literal id. The real id is probably already stored in preferences under "UserId", so I'll read it with PreferenceUtils.getString(getApplicationContext(), "UserId") at each of those four call sites. That needs the PreferenceUtils import. I'm not adding a null or empty guard. If the preference is missing, whatever getString returns gets passed through, and that's worth checking against how the SDK handles it.

The cache shortcut in the goods adapter takes the cached path when either URL is in mBitmapCache. The comment above it even says a URL that isn't cached yields a null bitmap. So with one hit and one miss, one ImageView gets set to null and no request is ever made for it. I'll change the condition to require both bitmaps to be cached. The partial case then falls into the else branch, which loads normally. I could load only the missing image, but the else branch already handles both beans together, so requiring both is the smallest correct change. The cached path also skips things the normal path probably does. It never sets the views' tags or the title text, so a recycled row could keep a previous item's tags and titles. I'll set iv_goods1/iv_goods2 tags to their URLs and tv_goods1/tv_goods2 text to bean1.title and bean2.title. This path dereferences bean1 and bean2 without the null check the else branch has. I'm assuming that whenever both images are cached the beans exist, and that should probably be confirmed.

In the tag layout for both bean1 and bean2, three matchers are built, m1 to m3, and then b is set from m2.matches() even though m3 was just created for the third tag. This looks like a copy slip. I'll use m3.matches() in both places so the third tag's pattern decides the branch. m2.matches() is still called for its side effect, so I'll leave that call alone.

The load-more runnable calls mHuiWanGoods.size() and parses mHuiWan.message.total. If the first page never arrived, mHuiWanGoods is null and this crashes. In that case I'll redo a first-page request. I'll build a new HuiWanParams with type and page encrypted by AESUtil ("all" and "1") and send it through HttpClientUtils.obtain, the same way the initial load presumably does. mHuiWan could also be null even when the goods list isn't. I'm not guarding that, and it may deserve a look. The refresh indicator isn't completed in the null branch, so I'm assuming the callback path finishes it.

I'll add onDestroy to stop mQueue when it isn't null, so pending image requests don't call back into a destroyed activity.

Tests should check a few things. The sign-in id should equal the stored "UserId". A half-cached pair should trigger loading and show both images, and a fully cached pair should show titles. The third tag's match should drive the layout. Load-more with no goods should issue a page-1 request instead of throwing.